The missions button on the dashboard still compiles against the old Android support library and an optional/consumer helper type whose package and method names (a single-letter `j` with methods called `a`) are unclear and hard to read. The rest of the missions buttons are moving to AndroidX and to the annimon Stream `Optional` API, and the sound player is obtained through a different entry point. This widget needs to follow suit so the module builds against the same libraries, with no change to behaviour: it subscribes once on creation, and opening missions still starts the intent as a new task.

Today this widget holds its listener task as a `j<MissionsListener>` from `com.b.a`, with `b_2` and `c_2` used as its consumer and function types. Every call goes through a method named `a`, and only the cast tells a map apart from an if-present. It gets `ContextCompat` from `android.support.v4` and builds its sound player with `SoundPlayer.getInstance(context)`. The sibling missions buttons are switching to `androidx.core.content.ContextCompat` and to `com.annimon.stream.Optional` with `Consumer`. Because they share types like `MissionsService`, leaving this file on the old API would break the build once those return the new type.

The approach is a type-for-type swap rather than any rework. The field becomes `Optional<MissionsListener>`, and the static `getMissionsTask` accessor returns `Optional`, because `MissionsClickListener` calls it and then `ifPresent` on the result. In `subscribe()` and in the open-missions path, `a((b_2) …)` becomes `ifPresent((Consumer) …)` and `a((c_2) …)` becomes `map((Function) …)`. I keep the raw casts so that `ShowMissionsConsumer`, `NewTaskIntentMapper` and `FunctionConsumer` can stay as they are, apart from the interfaces they implement. Those classes still need a look to confirm they now implement annimon's `Consumer` and `Function`. The sound player switches to the factory the other buttons use.

The ordering has to stay as it is. `missionsTask` is a field initializer, so it runs after `super()` and before the constructor body, and the task exists when the constructor calls `subscribe()`. An empty `Optional` must still be a no-op for both subscribe and click. `ifPresent` gives that, and so does `map` on an empty intent, so nothing gets started. `MissionsService.getListener` and `getIntent` probably need their return types changed to the new `Optional` as well. I should check that.

A test should pin down four things. First, `subscribe()` invokes the show consumer exactly once per call when the listener is present, and never when it is absent. Second, a click goes through the hide consumer via `getMissionsTask`. Third, the intent passed to `startActivity` carries the new-task flag. Fourth, no activity starts when `getIntent` yields an empty value.